The photo editor's tab-reset click handler, which runs when the user retries, colours its tab icons and labels through a project-local helper, `ColorResolver` in `app.editor.resources`. Several other places in the app each use their own similar colour or drawable helper. That duplication is confusing and brittle. Resource colour lookups across the app should go through the standard AndroidX compatibility API. The highlighted first tab and the white inactive tabs must keep their current appearance.

When clicked, RetryCallback hides the second and third tab layouts and shows the first. It tints the first tab's icon and label with R.color.mainColor and the other two with R.color.white. Then it resets the adjustment view and sets the intensity slider to 20. All six colour lookups go through ColorResolver.getColor(activity, id). That helper is one of several lookalikes across the codebase. PhotoEditorActivity uses ColorUtils.BlurScaleListener.getColor and BlurTouchListener.loadDrawable. AppHelper uses app.compat.ColorResolver, VideoAdapter uses app.utils.colors.ColorResolver, and PlayerHolders uses ColorLoader and DrawableLoader. The underlying need is one standard lookup everywhere, not a custom helper per package.

The cleanest fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, id) with the same arguments. ContextCompat.getColor handles the theme-aware lookup on newer API levels and falls back on older ones. I'm probably assuming ColorResolver.getColor behaves the same way, and that still needs a look before I delete it. The other option would be to merge the scattered helpers into one project helper, but that keeps a wrapper that adds nothing. The surrounding files are moving to ContextCompat, so this file should match. I leave the setVisibility(8)/setVisibility(0) calls as they are, since this is only a colour-lookup change. Once every caller is gone, the old helper classes can probably be removed, but I need to check for remaining references first. A test should click the retry handler and check that the first tab's icon filter and label colour equal mainColor and the other two equal white.